Intent helpers such as opening a URL or composing an e-mail are spread across unrelated grab-bag classes like `Objects2` and `helpers.Utils`. Callers like the What's New dialog's "Rate Us" button should reach these launchers through one clearly named place, so they are easy to find and use consistently.

The What's New dialog's "Rate Us" button calls `Objects2.openUrl` with the Play Store details URL built from `context.packageName`. `Objects2` is a name that says nothing about what it holds, and it also appears to carry Compose controls such as the image picker and value-change switch. Meanwhile e-mail composition lives separately in `helpers.Utils`. I'm grouping the intent launchers, `openUrl` and `composeEmail`, under `app.ui.Intents`. The controls are probably moving to a separate `Controls` holder. That beats leaving `openUrl` in `Objects2`, which would keep mixing UI widgets with Android intent plumbing.

In this file only the import and the call target change. The URL string and the `context` argument stay identical, so behaviour should not shift. Every other `Objects2.openUrl` and `helpers.Utils.composeEmail` caller needs updating at the same time, including the Java `MainActivityActions` and the support-email wrapper. A test should check that "Rate Us" still fires a view intent for the store URL with the app's package id.